The photo pager on the user's own-photos screen shows no pages. TimerFragment extends an adapter base class with an unclear name, reports its page count through an equally unclear c() method, and never supplies a fragment for any position. As a result, the pager cannot show the user's photo slots. Each slot should show as its own page, three for regular users and six for premium users. Each page should know its slot position, the upload count and the time left until the next upload, so that the upload controls and the cooldown display work.

Today TimerFragment extends a base class whose name, u_2, is unclear, and it takes a constructor argument of type m_2. It also keeps a fragmentManager field of type k_2. Its only override is c(), which returns 6 or 3 depending on user.getIsPremium(), where user is fetched once from ImageRepository when the object is built. Nothing creates page fragments, so a ViewPager using this adapter has nothing to display. The sibling BasicPagerAdapter has the same problem, and I am moving it onto FragmentPagerAdapter with getItem and getCount at the same time. UserPhotoFragment is also moving onto the real Fragment lifecycle names.

I am moving TimerFragment onto FragmentStatePagerAdapter, with the constructor taking a FragmentManager and the field typed the same way. c() becomes getCount() with the same premium check. I choose the state adapter over FragmentPagerAdapter because each page holds a photo bitmap, and UserPhotoFragment already clears its image in onPause and onStop, when the image container is not visible, to save memory. Letting off-screen pages be destroyed fits that approach. getItem builds a UserPhotoFragment and passes the position in an argument bundle under "arg_page_number". It also sets uploadCount from sessionId and uploadTimerMillis from remainingMillis.

There is one edge case. When no remaining time is given, the constructor leaves remainingMillis null, so pages receive a null timer. UserPhotoFragment probably needs a check on how it handles that. Tests should confirm that getCount is 3 or 6 based on premium status, that each page's argument matches its position, and that the two values are passed through unchanged, including a null timer.